In the city insert path of SDKContentProvider's insert handling, the result of insertCity is explicitly cast to CityWeatherItem. The cast adds noise and hides what the storage method actually declares as its return type. The code should read cleanly without needless casts, with unchanged behavior.

For ACTION_CITIY_INSERT, the provider calls SDKContext.getInstance().getSDKCityWeatherStorage().insertCity(getContext(), values) and casts the result to CityWeatherItem. It then uses weatherItem.index to notify cityInsertUri. When values carry a true "updateweather", it also notifies cityUpdateUri. The cast is only redundant if insertCity already declares CityWeatherItem (or a subtype) as its return type. I still need to check that signature before dropping the cast, because otherwise the code won't compile. Dropping it changes nothing at runtime, since a cast to the declared type is a no-op.

The same cleanup is happening alongside in WeatherApplication.registerConfigListeners, where the (Context) and (ConfigManager.Listener) casts on this are going away. So I'm treating this as a redundant-cast sweep, not a behavior change. I'm keeping the null initialization and the notify logic as they are. A test only needs to confirm that inserting a city still fires the insert notification for the returned index. It should also confirm the update notification still fires when updateweather is true.